The public lines screen stays empty for good if the app has no tags at the moment the screen is first created. This happens, for example, when the lines have not loaded yet. When the lines and tags arrive afterwards, no tabs or pages appear until the screen is rebuilt. The tag tabs and their pages should show up as soon as the app has tags. The share list request should keep running whenever there is an access token. Users should not have to leave and reopen the screen to see any lines.

Today onCreateView sets up the observers and resets tagEntityList. It only builds the tabs, the FragmentStateAdapter and the TabLayoutMediator when app.tagEntityList is non-empty. After that it calls viewModel.listShare if app.userEntity has an access token, and returns binding.mRoot. If the tag list is null or empty at that moment, nothing ever builds the pages later, even though LineLiveObserver gets the lines afterwards. That is why the pager stays blank.

I want to move the page-building block into its own method, buildPages, with no other change to its contents. onCreateView calls it in the same place, still before the listShare request, so the start-up order is unchanged. LineLiveObserver can then call the same method once lines arrive and the app had no tags at first. Keeping one building path means the observer cannot drift from the start-up logic. I am not recreating the fragment, and I am not copying the block into the observer.

The main edge case is calling buildPages a second time when pages already exist. Attaching another TabLayoutMediator, or appending to tagEntityList again, would probably duplicate tabs. So the observer should only call it while nothing has been built yet. I still need to check that guard in LineLiveObserver. I also need a look at whether tagEntityList has to be cleared inside the method on a later call.

The tab-selected log call now goes through GlideR.id.error, imported as the Glide R. That form is unclear and should be checked before relying on it.

Tests should cover three cases. Starting with no tags and then delivering lines should produce tabs. Starting with tags and then delivering lines should not duplicate them. A missing token should skip listShare.